The Bririnia provider in app.di.providers is declared against an interface named u.a.a and calls j.e from v.r.b for its null checks. Neither name says what it is, so the class is hard to read and does not match the standard injection contract. It should implement the standard javax.inject.Provider type and use Kotlin's named null-check helpers. Its behaviour must not change: one new BririniaViewModel per call, built from the dispatcher and the use case.

Today BririniaRepositoryProvider implements u.a.a and holds two u.a.a fields, dispatcherProvider and useCaseProvider, which the constructor also takes. In get() it fetches the dispatcher first and the use case second, checks both with j.e under the labels "coroutineDispatcherProvider" and "bririniaIdsUseCase", and returns a new BririniaViewModel. Its comments say that if the dispatcher provider throws, the use case is never requested. What these names mean is unclear, and that is the problem: the wiring should say what it depends on.

I will swap u.a.a for javax.inject.Provider everywhere it appears: the implements clause, both fields and the constructor parameters. I will replace j.e with Intrinsics.checkNotNullParameter, keeping the same labels so any failure message reads the same. That is probably equivalent to j.e, but I should confirm j.e really is a parameter null check before relying on that. Sibling providers in the same package need the same treatment so that the module stays consistent, and every caller that builds this provider must pass Provider instances. A test should check three things: get() returns a fresh BririniaViewModel on each call; a null use case fails the check with "bririniaIdsUseCase"; and a throwing dispatcher provider stops useCaseProvider.get() from ever being called.